VenueStats and the other model classes mark their JSON keys with an annotation whose name, fd.c_2, does not say what it means. Readers cannot tell which library maps "total_photos" and the other keys to fields. The mapping should use Gson's standard, recognizable annotation, with the same key names kept.

Today VenueStats marks totalPhotos, totalRatings and totalTips with fd.c_2 carrying the keys "total_photos", "total_ratings" and "total_tips". From its use it is probably a serialized-name annotation, but nothing in the name says so. I am switching these to Gson's SerializedName and keeping every key string exactly as it is, so the JSON mapping should not change. I am not writing a local alias, because the standard annotation is the one readers and tooling already know.

This is not a one-file fix. WikiResponse, Wind, OpeningHours, ImageUrlParts, SocialLinks, Photo, WeatherMain, VenueAddress, PlaceSearchResponse and WikiEntry need the same swap. In some of them the ci.* and rh.* helpers also become the Kotlin names Intrinsics, DefaultConstructorMarker and CollectionsKt. It still needs a check that Gson is a dependency of the project. A test should parse a sample JSON into VenueStats and confirm that all three counters fill in, negative values included, since nothing here rejects them.